The full-size photo screen is a dead end. When I open a photo from the feed I see the large image and its name, but I cannot get to the album it belongs to. When the screen is opened for a photo with a known album, tapping the photo should open that album's view for the same Facebook account. Photos opened without an album should behave as they do today. This lets users browse around a photo instead of having to back out and search for the album.

Today FacebookPhotoView reads the "photoUrl", "pid" and "pname" extras plus the "socialAccount" extra. It sets the account's access token on the Facebook client and has the DrawableManager load the image into the photo ImageView on a background thread. Nothing else is wired to the image, so the screen has no way onward. FacebookAlbumView already exists, and it probably takes an "aid" and a "socialAccount" extra, judging by how a test builds its intent. So what's missing is the album id on this screen and a way to hand it on.

I'll read an optional "aid" extra. Only when it is present do I put a click listener on the photo ImageView that starts FacebookAlbumView with that "aid" and the same socialAccount. Both locals become final so the anonymous listener can capture them. I'm tying the listener to the image rather than adding a separate button, because the layout already has the photo view and tapping the picture is the natural gesture. Leaving the listener off when "aid" is null keeps existing callers unchanged, since they don't pass an album. The class comment should mention the new extra. Callers that do know the album, such as the feed or detail view, will need to pass "aid"; I still need to check which ones have it.

The test should open the photo screen with all the extras, including "aid". It should wait for the drawable to load and then click the photo. The started intent should target FacebookAlbumView, carry the same "aid", and carry the same account (checked by its user id). A second test should cover the album screen leading back to a photo.